The networking client and a few helpers still wrap every callback in full anonymous inner classes: a Thread subclass overriding run, a Runnable posted back to the main handler, and a dialog click listener. The code is harder to read than it needs to be, and its style differs from the rest of the project. I want these callbacks written in the shorter modern Java form and the imports tidied. Behaviour must not change. Requests, error handling, the messages passed to listeners and main-thread delivery should all work as before, and the existing tests should keep passing.

Right now `post` builds the URL from `R.string.api_url` plus the path and reads the network error text up front. It then starts an anonymous `Thread` subclass. That thread opens an `HttpURLConnection`, writes the request as UTF-8 and reads the whole reply into a `JSONObject` with a `Scanner`. Any exception is swallowed. The result goes back through `mHandler.post` in an anonymous `Runnable`. There, a null reply calls `onFail` with the network error, `code` 0 calls `onSuccess` with `msg` and the `data` object, and anything else calls `onFail` with `msg`. None of this logic is wrong. The problem is the nesting: two levels of boilerplate around about twenty lines of real work.

I'll pass a lambda to the `Thread(Runnable)` constructor and another to `mHandler.post`, leaving the body as it is. The lambdas can only capture effectively final locals. `url`, `networkError`, `request` and `listener` are already final, and `reply` is copied into a final before posting, so that still holds. Inside a lambda `this` refers to the enclosing instance, not the anonymous object. The bodies never use `this` directly, and `mHandler` resolves to the outer field either way. I'm also collapsing the imports to `android.os.*` and `java.net.*`. `Scanner` still comes from `java.util`, and as far as I can tell nothing in those packages clashes with the explicitly imported classes. The build's Java source level probably needs a look to confirm it allows lambdas. `DialogUtils.showDialogSucc` gets the same treatment for its positive-button listener.

Since behaviour should not move, the tests matter more than new code. The Robolectric tests that go through the network path and the dialogs should still see callbacks delivered on the main looper, with the same success, failure and network-error messages. Tidying those tests with static imports for the IDs and the looper idling helper fits the same cleanup.